The API interfaces and helpers return or accept a project-specific `ApiResponse<T>` wrapper rather than Retrofit's standard response type. Endpoints should hand back Retrofit's own response, so callers read status, headers and bodies in the usual way. The error-message helper should take that same type, so failed calls can still be turned into readable text.

Today many suspend endpoints in `BillToBoxApi`, `CompanyApi`, `CompanyApi2`, `GdprApi`, `GdprApi2` and `FileDownloadApi` are declared to return `ApiResponse<...>`. `UserServiceRepo` passes those types on, and `StringHelper.extractErrorMessage` accepts an `ApiResponse<T>`. That helper returns null when there is no body. Otherwise it joins every string value, and every element of array values, each followed by "\n". I am switching all of these to `retrofit2.Response<T>`, because Retrofit supports that return type for suspend functions directly. The other choice the code suggests is to keep the wrapper and back it with a custom call adapter, but that is more machinery for no clear gain. Nullable return types such as `Response<Any>?` in `CompanyApi2` keep their nullability.

Each file needs the `retrofit2.Response` import, and the repository signatures must follow. The helper still reads the body through `getBody()` into a `ResponseContent`. I need to check how that maps onto Retrofit's `body()` and `errorBody()`, since a failed call probably carries its message in the error body. The `CompanyApi` doc comment still mentions an ApiResponse wrapper and probably needs updating. A test should give the helper a failed response whose JSON has string and array values, and check the joined text. It should also check that a response without a body gives null.